Manual page breaks set on a sheet are lost when the workbook is saved as XLS or XLSB. If I add row breaks at 25 and 50 and a column break at 6, then write and reread the file, the breaks are gone, and printing lays the sheet out as one flow instead of the pages I asked for. Both binary formats should store the manual row and column breaks. Reading them back should give the same break lists and the same page count when printed.

Right now writePageSetup in the XLSB style-table writer emits the print options (477), the margins (476), the page setup (478), and the odd-page header and footer (479, closed by 480), and then stops. It never looks at print.getRowBreaks() or print.getColBreaks(), so the breaks never reach the file. The BIFF writer has the same gap. It writes PRINTHEADERS and PRINTGRIDLINES but no HORIZONTALPAGEBREAKS (0x001B) or VERTICALPAGEBREAKS (0x001A). BookReader's readPageSetup doesn't handle those two records either, so XLS needs changes on both the write and read sides. For XLSB, I'll add a writeBreaks helper after record 480 and call it once for rows (392, closed by 393) and once for columns (394, closed by 395). A single helper with the type passed in fits better than two copies.

Each list starts with its count written twice, followed by one record 396 per break. That record holds the break's first row or column, a span from 0 to a last index, a manual flag of 1, and a trailing 0. For row breaks the span covers columns up to 16383, and for column breaks it covers rows up to 1048575. When a list is empty I'll write nothing at all, not even an empty begin/end pair. The round-trip test should write both XLS and XLSB with row breaks 25 and 50 and column break 6, check getRowPageBreaks and getColPageBreaks after reading, and confirm that printing produces 6 pages.